The MFU onboarding wizard's holders step offers the wrong choices in its "Mode of holding" spinner. It lists relation names, not modes of holding. An investor should be able to pick Single, Joint, or Anyone or Survivor, with Single as the default, so the saved holding is valid.

Right now getRelationNames and getRelationCodes just hand back RELATION_NAMES and RELATION_CODES. Those are the relation tables, and RELATION_CODES is the one relationTypes and nomineeRelationCodes are built on. The holders step (JointHoldersFragment, the holding spinner) calls these two getters for its holding list, so it shows relations instead of modes of holding. Its callers check the selected code against "SI" to mean single, and they offer "Single" on its own where the list doesn't apply. The relation codes probably never contain "SI", so that check can't succeed. I'll have both getters return three parallel entries: Single/SI, Joint/JO, and Anyone or Survivor/AS. I'll build fresh arrays on each call instead of changing RELATION_NAMES, because the nominee and relation fields still depend on the shared tables. Fresh arrays also mean a caller can't alter the shared tables through them.

Other callers of these getters still need a look, since any of them might expect relations. The test should walk Ravi's wizard to the holders step and check three things. The spinner should end up with three items. The item at position 2 should be "Anyone or Survivor". "Single" should be selected at first.